In the offline save path of the ControlCafeteria activity, the data object built for local storage is held in a local variable that is also named ControlCafeteria. That is the same name as the activity class itself. Inside that block, the class name is hidden, which makes the code confusing to read. It also makes any reference to the activity there risky.

Please give the local object a name that clearly marks it as the data object and not the screen. The offline save behaviour must stay exactly the same. The CensoCamas screen has the same pattern and should be handled the same way.

When Usuario.is_online() is false, the click handler builds a DO_ControlCafeteria. It fills the object with the place text, user and company ids, the location from loc, the comments, and one value from ObtenerCheck for each checkbox. If photo is not null it sets the foto flag to 1. The object is then passed to DBA_ControlCafeteria.Guardar. When that succeeds and getFoto() is above 0, the code goes on to build a DO_Foto through DBA_Fotos. All of this happens through a local variable named ControlCafeteria, which is exactly the name of the enclosing Activity class.

The trouble is Java's obscuring rule. Where a simple name could mean either a variable or a type, the variable wins. From that declaration to the end of its block, ControlCafeteria means the DO object, not the activity. A reader scanning the code has to stop and work out which one is meant. Worse, any later edit in that block that refers to a static member of the activity as ControlCafeteria.something would resolve against the local DO_ControlCafeteria. That edit would either fail to compile or do something unexpected. Today's code works, but the name is a trap.

The fix is to rename the local to do_controlCafeteria. That follows the do_ prefix already used a few lines further down for do_foto, and it echoes dba_ControlCafeteria, so the naming in the block becomes consistent. I could instead qualify uses of the activity, or rename the class. Neither touches the cause. Renaming the class would ripple into the manifest, intents, and other callers for no gain. A local rename is confined to this block and changes nothing at runtime.

Every use of the old local within its scope has to move with it. That covers the setters, setFoto(1) inside the photo check, the argument to Guardar, and the getFoto() condition. The block continues past the start of the photo branch, so I still need to read the rest of it. If the DO_Foto setup or anything after it reads the old name, for example to copy an id or a timestamp, that reference must be renamed too. Otherwise it will either stop compiling or, worse, quietly bind to the class. The compiler will catch most misses, because a leftover ControlCafeteria.setX call would then be a static lookup on the activity and fail. CensoCamas has the identical pattern, a local CensoCamas of type DO_CensoCamas inside the CensoCamas activity, so it gets the matching rename to do_censoCamas.

There are no behavioural edge cases, since this is purely a name change. I will keep the existing comments about the foto flag. They still hold: the flag is set only when photo is non-null, and the photo row depends on getFoto() being above 0.

A test should pin down that the offline save is unchanged. With the device offline and no photo, Guardar should store a record carrying the checkbox values, place, comments, and coordinates, and no photo row should be written. With a photo taken, the stored record should have foto equal to 1 and a photo row should follow. The same pair of cases applies to CensoCamas, where CamaLibres should still be stored as 0 and the OT fields should come from the spinners.